Event subscriptions across the app switch threads through two different utility classes, ThreadUtils2 and ThreadUtils, which do the same job of handing out the scheduler that RxBus events are observed on. Having two is confusing and makes the threading harder to reason about. Every subscriber should go through the single ThreadUtils class, with event handling and behaviour left as they are.

In this dialog fragment, subscribeHotKeyEvents observes HotKeyEvent from RxBus and moves it onto ThreadUtils2.getScheduler(). The Javadoc above it names ThreadUtils2's scheduler as the thread events arrive on. Presenters, managers and a Kotlin bridge elsewhere follow the same pattern. One presenter already imports both ThreadUtils and ThreadUtils2 side by side, which shows the duplication plainly. I want every one of these call sites to use ThreadUtils.getScheduler() instead. I'm assuming ThreadUtils exposes getScheduler with a matching scheduler, and I need to confirm that before counting this as a pure rename.

Here I swap the import, the observeOn call and the wording in the doc comment, so the comment still names the right thread. The rest of the subscriber stays as it is: it ignores events unless the dialog is resumed and focused, and it maps only Enter and Escape. Where a file already imports ThreadUtils, I drop the now-unused ThreadUtils2 import. Whether ThreadUtils2 itself can go depends on whether other callers remain, which I still need to check. A test should pin down that hot-key events still reach the handler on the expected scheduler.